The networking DTOs, RemoteStore among them, mark their JSON field names with an annotation imported from A5.c_2, whose meaning is unclear to anyone reading the code. Contributors cannot tell which serializer reads these mappings or look up how it behaves. The models should carry the standard Gson field-name annotation instead, so the JSON mapping is plain to read and the wire names stay exactly as they are.

RemoteStore maps each field to its JSON key through @c_2, imported from A5.c_2. The keys are "id", "name", "address", "segment_id", "external_id", "retailer_name", "lat", "lon", "city_id", "city_name", "store_type_id" and "store_type_name". Nothing in the file explains what c_2 is. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string character for character, so the wire format stays the same. The field types and the class Javadoc stay as they are too, including the note that lat and lon are boxed Doubles and can be null.

The same import appears across other DTOs: the JWT token model, the scene type models, the miss reason and the photo stats request. They need the same swap in the same change so that no file still needs A5.c_2. Once they are all switched I still need to check whether anything else references A5.c_2 before I drop it. I also need to confirm that the Gson instance Retrofit uses reads SerializedName. A test should deserialize a sample store JSON, including one with no lat and lon, and check that every field fills from its snake_case key and that the missing coordinates come back as null.